The bitmap helpers are split across several names that no longer line up. BitmapProcessor holds a compressor field of one interface type but casts it to AndroidImageCompressor to crop, rotate and reach its context. CardImageChecker casts the same kind of object to ImageCropper, and PhotoUploader casts it to JpegCompressor. I want one consistent bitmap-operations abstraction used across the capture and upload paths, so every caller points at the same helper and the casts agree.

Today BitmapProcessor keeps an ImageCompressor field, and every real use casts it to AndroidImageCompressor. The crop path calls crop(bitmap, x, y, width, height). The YUV-to-RGB path pulls context out of it to create the RenderScript. The rotation helper calls rotate(image, 90) or rotate(image, 270) and returns the same bitmap for any other angle. The other callers cast their compressor to different concrete names: ImageCropper in CardImageChecker and JpegCompressor in PhotoUploader. The problem is this inconsistency. The declared interface and the concrete types the code assumes no longer match.

I'll retype the field and the constructor parameter to BitmapOperations, with BitmapHelper as the single concrete class behind it. The casts in this file then go to BitmapHelper and use its method names, cropBitmap and rotateBitmap. The context access stays the same, now through BitmapHelper. I considered dropping the casts by putting crop, rotate and the context on the interface. That would be a bigger API decision, so for now I keep the cast pattern the code already uses and only make the types agree. Rotation behaviour stays as it is: only 90 and 270 rotate.

The same retyping is needed in CardImageChecker, PhotoUploader (which uses toJpegBytes at quality 95), and wherever the helper is constructed and injected. FlowController also moves to new BitmapProcessor method names (yuvToRgb, normalizeRotation, crop, scale), so those declarations here need renaming as well. A test should check three things: cropping returns the requested sub-rectangle, a 90/270 rotation swaps the dimensions, and any other angle returns the identical bitmap object.